Asking for camera and storage permissions crashes when the screen is a support-library FragmentActivity, because our request code is not accepted there. The permission dialog should appear on Android 6.0 and later without crashing, and the result should still come back under the same request code.

Right now the helper returns early when ContextCompat reports the permission as granted. Otherwise it calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under CODE_CAMERA_GROUP. When the activity is a support FragmentActivity, that call goes through the support library, which accepts only 16-bit request codes. It throws on CODE_CAMERA_GROUP. Making the code smaller would mean checking every caller that compares against it, so instead I call the platform's Activity.requestPermissions directly, which skips the support library's check. I can then drop the ActivityCompat import. I'll add a short comment so nobody switches it back to the compat call.

That platform method exists only from API 23. My understanding is that this path runs only on 6.0 and later, but I still need to confirm an SDK guard sits before the call, or add one. I also need to check how FragmentActivity's onRequestPermissionsResult handles a code it didn't issue, so the result isn't misrouted. A test on a FragmentActivity should confirm that the request doesn't throw and that the result arrives with CODE_CAMERA_GROUP.